The permission explanation dialog no longer fits the shared dialog base: its lifecycle overrides use hook names the base no longer declares, and its data-binding layout cannot reach its allow-click handler. Its show and dismiss animations are built through calls whose names say nothing about the effect. The dialog should compile against the base again, let the layout fire the allow action, and clearly slide up from the bottom on show and back down on dismiss.

PermissionExplainDialog keeps its allow action in a private property, onAllowClick, typed as a plain function. It overrides initView and loadData. Its show and dismiss animations come from a chain whose names (b_2, a, b, e.u, e.t) are unclear, so I can't tell from the code which direction either animation runs. The base dialog's hooks are now initData, bindViews and bindListeners, and show calls them in that order before showing the popup. So the old overrides match nothing. The binding implementation for dialog_permission_explain is Java and needs to call the dialog's allow function. A private Kotlin property is only reachable from Java through generated accessors, and a private one gets none. So I'm making it a public val with @JvmField, which exposes it as a plain field. I'm keeping the function type rather than adding an interface, because the binding only has to invoke it.

For the animations I'll use the library's readable helper: a bottom translation on show and a to-bottom translation on dismiss, each built with the matching show or dismiss terminal call. My reading is that the dialog slides in from the bottom and out again. I'll check that this matches the intended look.

UnlockDialog needs the same rename of its hooks and the same @JvmField exposure of onItemClick. Other dialogs still on the old hook names probably need a look too. A test should pin down that show runs without errors, that both animations are non-null, and that tapping allow in the bound layout calls the supplied action exactly once.